The tip calculator's UI helper class still refers to several of its collaborators through short, cryptic type names. These include the one- and zero-argument callback types, the keyboard-options type, the coroutine context scope, and the size, padding and background modifier helpers. Neighbouring classes such as the section and card lambdas and the components bridge now use readable names for the same types, so this class is hard to follow and no longer lines up with them. It should use the same readable types consistently, with its import block tidied to match, and behave exactly as before.

The helper class builds the settings screen, the tax field, the editor action bar, the keypad column, the percent field and the tip card. Wherever it hands a callback to a content lambda or a restart block, it casts the callback to an opaque type. It uses G1.c_2 for one-argument callbacks such as onValueChanged, onDone and onAction, G1.a_2 for onNavigateBack, and t.K_2 for the text-field label passed to TaxFieldContent. The coroutine scope is wrapped with V1.d_2.of. The modifier chains are built through fully qualified calls such as androidx.compose.foundation.layout.c_2.a and .b for fill sizing, layout.b_2.h and .f for padding, and androidx.compose.foundation.a_2.a for the background. None of these names says what the type is, so a reader has to look each one up.

The need comes from the surrounding classes. SalesTaxSection now takes a ProjectFunction1, a MutableState and a ContextScope. TipCardContent implements ProjectFunction3. The components bridge declares its parameters as ProjectFunction0, ProjectFunction1 and ComposeModifier. If this class keeps casting to the old names, it no longer matches the constructors it calls. So I will replace each cryptic reference with its readable counterpart. The callbacks become ProjectFunction1 and ProjectFunction0, the label becomes KeyboardOptions, the scope wrapper becomes ContextScope.of, sizing goes through SizeKt, padding through PaddingKt, and the background modifier through BackgroundClickModifiers. These become plain imports, not fully qualified names in the body.

I could keep the fully qualified style and only swap the package paths. Importing the types is what the other files already do, though, and it makes the long Scaffold and surface calls much easier to read. While editing the imports, I will also drop the blank lines between groups and move the java.util imports into alphabetical order. That way the block reads as one sorted list, not a mix of grouping styles.

The main risk is a silent change in behaviour, so every argument must stay exactly as it is. The keypad column keeps SizeKt.b as its fill element and passes PaddingKt.h the same 0.0F, 10, 0.0F, 10 and mask 5. The percent field keeps modifier.then(SizeKt.a) with PaddingKt.f(…, 10, 0.0F, 2). The card keeps SizeKt.b(emptyModifier, 220). The surface keeps the keypadBackground colour and the rectangle shape. The composable keys (1433438757, -1573600838, 724183561, 459489048) and the changed masks also stay the same. The casts are checked narrowing casts either way. Only the target type changes, so any callback passed here must implement the new type at runtime. I still need to confirm that the ProjectFunction interfaces are really the ones the callback adapters implement.

Other code has to agree with this. The constructors of ComposableWrapper, TaxFieldContent (both overloads), EditFieldContent, TipCardContent and SalesTaxCardContent need parameters typed as ProjectFunction0, ProjectFunction1 and KeyboardOptions. The TipCardContent and SalesTaxSection files are being updated. The other constructors probably need the same treatment, and I need to check them. The components bridge is being updated as well and passes values through its adapters, so it should compile against this class.

For verification, the first check is that the module compiles with no remaining references to G1, t.K_2, V1.d_2 or the fully qualified layout helpers. Beyond that, a UI test should compose the settings screen and the tip card and confirm a few things. The keypad padding and the 220 card size should be unchanged. Typing into the tax and percent fields should still fire onValueChanged. The back action should still call onNavigateBack, and a recomposition through the restart block should keep the resolved "Done" label.